The receive-payment screen's activity is hard to read and maintain. Parameters carry meaningless names like i2, z2, i3 and id2. Visibility is set with the bare integers 0 and 8, and the search-key check compares against a bare 3. Several throwaway local variables exist only to hold a field for a single call. Anyone touching this class has to mentally translate each of these. I want the class cleaned up so names and constants say what they mean. Runtime behaviour must stay exactly the same: payment loading, search, delete, filter and load-more all work as they do today.

The activity works, but it reads poorly. `_$_findCachedViewById` takes `i2` and keeps the lookup result in `view2`. `loadPayments` and its static accessor `access$loadPayments` take a boolean `z2` and pass it straight to `getReceivePaymentList` as the last argument, which decides whether a progress indicator shows. `onSearchAction` checks `i2 == 3`. `onDeleteConfirmed` and `onDeleteResult` take the list index as `i2`, and the dialog button as `i3`. `onViewClicked` reads the view id into `id2`, and `onLoadMore` receives `i2`. None of these names tells a reader anything.

The goal is readability with no behaviour change, so I rename and swap literals for their framework constants rather than restructure. Each parameter becomes what its use shows it is. The boolean becomes `showProgress`, since it is forwarded as the progress flag. The deleted index becomes `position`, the dialog button int becomes `which` (Android's usual name), the editor action becomes `actionId`, and the lookup key becomes `id` with `cachedView` for the map hit. `onLoadMore` is an interface override, so renaming its parameter does not affect callers. I'll call it `position`, though what the interface passes there is probably worth a quick check. The `id2` local in `onViewClicked` becomes `id`.

For the literals, 0 maps to `View.VISIBLE` and 8 to `View.GONE`. That covers the empty view in `onPaymentListLoaded`, the toolbar filter layout `llFilter`, and the add-request FAB. The 3 in `onSearchAction` is `EditorInfo.IME_ACTION_SEARCH`, whose value is 3, so the comparison is unchanged. That class needs a new import from `android.view.inputmethod`. The `View` import already exists.

I also want to inline locals that only hold a field for one call. In `onPaymentListLoaded` and `onDeleteResult` a local copy of `adapter` is used only for `notifyDataSetChanged`. In setup, `arrayList` holds `this.items` and `receivePaymentAdapter` holds `this.adapter` only to pass them along. Calling through the fields directly behaves the same, because nothing between the copy and the use reassigns those fields. I'm leaving the odd shapes alone on purpose: the static helper methods, the `access$` accessors, the nested negative `if` chain in `onViewClicked`, and `bool == true`. Rewriting that control flow or the boxed-Boolean comparison is a separate job and carries its own risk. Lambdas and the anonymous `TextWatcher` may still reach `access$loadPayments` and `access$getSearchText`, so those stay. Only the parameter name inside the accessor changes.

Edge cases are few, because every change is a name, a constant with the same value, or a local inlined into a field read. The one subtle point is the lambda in `onDeleteConfirmed`: it captures the index. After the rename it captures `position`, which is still an effectively final parameter, so the capture works. Nothing outside this class should need to change, since the renamed members are private or keep their signatures. It is still worth a look whether anything else calls `access$loadPayments` by reflection or otherwise, but the signature types stay the same.

For verification, I'd pin down the observable behaviour that existed before. The empty view should show when the list is empty and hide when it has items. The add button should appear only when `isInstallerRewamp()` is true. Pressing the search action on the keyboard should reset to page one and reload with the typed text. Confirming a delete should remove exactly the tapped row once the request reports success. Load-more should still advance the page only while not loading and `page` is below `totalPages`. A compile plus a quick manual pass over these flows should be enough to confirm nothing shifted.